The storage-permission check in the bottom share dialog reads as if it were about the camera. Its local variables are named for camera access, and one of them is misspelled, even though they hold read, write and all-files storage permission results. Please make the names say what they actually check so the method is not misleading to the next person who touches it. Behaviour must stay exactly the same.

In `haveStoragePermission`, the results of `checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are stored in `readCamera` and `writeCamera`. The all-files result is in `mangerCamera`. That one is computed as granted when the SDK is below R or `Environment.isExternalStorageManager()` returns true, and as denied otherwise. The method returns true only when all three equal `PERMISSION_GRANTED`. None of this involves the camera, so the names are probably left over from copying a camera-permission check. Combined with the misspelling, they make the method look as if it checks the wrong thing.

I'll rename them to `readStorage`, `writeStorage` and `manageStorage` and leave every call, condition and the return expression untouched. The existing comments already describe storage correctly, so they stay. I'm not changing the logic, for example folding the checks into a loop or splitting out the manage check, because the task is purely about readability and any structural change would risk behaviour. The names are local to this method, so nothing outside it needs updating. A test isn't really needed. If one exists, it should still show that the method returns true only when read, write and manage storage are all granted, and false when any one is missing.